On the wrong-question list screen, the tab bar misbehaves after the data loads more than once, for example on a refresh or after returning to the screen. Tab-selected handlers pile up, so each tab switch runs the font and style update several times. Earlier tab–pager bindings can also linger alongside the new one. Each reload should leave exactly one selection handler and one live binding between the tab bar and the pager, so switching tabs behaves the same no matter how many times the list has been reloaded.

The tab setup runs inside the observer that handles the loaded wrong-question data. Each time it fires, it creates a new FragmentStateAdapter for binding.vp and calls setCurrentItem. It then calls addOnTabSelectedListener on binding.tblWrong with a fresh anonymous listener, and builds and attaches a new TabLayoutMediator. Nothing keeps a reference to the old listener or the old mediator. A second emission therefore adds a second listener, so onTabSelected runs twice and changes the typeface and position twice. The old mediator also stays attached to the same TabLayout and ViewPager2 while the new one attaches. That is the cause of the duplicated and inconsistent tab behaviour.

I'll keep the current mediator and the current listener in nullable fields on the fragment. Before the new adapter goes in, I detach the previous mediator and remove the previous listener from tblWrong. The listener becomes a named local so I can store it and register it. I build the mediator with apply { attach() } so the field holds the attached instance. The other option was clearOnTabSelectedListeners, but that would also remove any listeners that other code or the TabLayout internals register, so I only remove the one I own. On the first emission both fields are null and the safe calls do nothing. Detaching before swapping the adapter also keeps the old mediator's adapter observer from reacting to the change.

The tab custom-view layout and the typeface logic stay the same. I should still check whether the mediator needs detaching in onDestroyView, because the binding can outlive a view. A test should emit the data twice, select a tab, and check that the selection callback runs exactly once and the tab count matches reasonDistribut.